If the exam score screen is first shown while the device is offline, the province list never loads, even after the connection comes back and the screen is shown again. The province request should happen the first time the screen is visible while online.

Right now, when the fragment becomes visible, the code checks `isLoadTinh`. It sets the flag to true before checking `isOnline()`. When the device is offline it shows the no-connection toast and returns, but the flag is already set. Every later visible pass then skips the `getTinh` request, so the province list stays empty for the life of that instance. The field comment even describes this: the first offline view uses up the load. I move the assignment below the offline early-return, so the flag only marks a request that has actually been sent, and I rewrite the comment to match.

It is still set before `showProgress()` and the subscribe call, so repeated visibility changes while a request is in flight do not fire duplicate requests. A request that is sent but then fails still leaves the flag set. Whether `ExamProvinceListSubscriber` resets it on error needs a look. The comment just above the check also talks about using up the load and probably needs the same update. A test should show the fragment once offline, with no request and a toast, then again online, and assert that `getTinh` is called exactly once.